CmmClientLogic compares request handler states against bare numbers (0, 5, 6) when deciding whether to resend, reset, treat a request as finished, or allow setInterfaces to send. A reader has to work out what those numbers mean, and a comment has to explain them. The checks should read by meaning, using the handler's named request states, with no change in behaviour.

Right now the handler callback branches on getRequestState() == 5 to call retrySendNoNotify(), and on == 6 to look at getError(). While connecting, a non-zero error calls onUnableToConnect(), and per the comment error 0 moves on toward INITIALISING. In ACTIVE, state 6 calls resetNoNotify() so that setInterfaces can send again, and setInterfaces returns early unless mConfigHandler.getRequestState() is 0. These literals are the only link to RequestHandler's own state values. If those values ever shift, these checks break quietly. I'll use RequestHandler.REQUEST_STATE_INCOMPLETE for 5, REQUEST_STATE_COMPLETE for 6 and REQUEST_STATE_NONE for 0. I still need to confirm that these constants exist on RequestHandler and that they hold exactly those values, otherwise this is not a pure refactor.

I'm not adding local aliases or an enum here. The handler already owns its states, so pointing at its constants keeps one source of truth. The comments still quote the numbers ("Request state 5", "request state 0"). They stay accurate if the values match, but I may reword them to use the names. No other file needs to change. A test should pin down the same outcomes as before. An incomplete request retries. A complete request with an error goes to onUnableToConnect, and with no error it moves on. In ACTIVE a complete request resets. setInterfaces sends only when the handler is idle.